The about dialog's preference click handler casts every findViewById result to TextView by hand. The same redundant casts appear in the startup and main activities. With the current SDK, findViewById is generic, so these casts are noise that lint flags as unnecessary. Remove them throughout, so the view lookups read cleanly and the warnings go away, without changing what any screen does.

In AboutDialogPreference's onPreferenceClick, the handler inflates R.layout.about_dialog and pulls out the app version, supported console models, required console version, device info and device settings labels. When RuntimeConfig.isCompatibilityMode() is true, it also pulls the runtime info title and text and makes them visible. Each lookup is written as an explicit (TextView) cast on aboutDialogView.findViewById. Because findViewById now has the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts add nothing. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment.

I drop the casts and keep the declared TextView types. That keeps the inferred type explicit, which `var` or a wider View type would not. The compatibility-mode branch and the visibility calls stay as they are. The same cleanup belongs in StartupActivity's splash fields and in MainActivity's content area and pager lookups. This relies on the compile SDK providing the generic signature, which probably holds given the lint complaint, but I should still confirm it. There is no behaviour to test beyond the code compiling and the about dialog still opening with its labels filled in.